The options-sheet tests open a row's sheet through a fragile route. They search the whole window for a view whose text matches the row title, then walk up its parents to the first long-clickable view. They also decide which sheet to expect from the row's note type, not from what actually opened. The snackbar check walks the view tree by hand and retries many times. The tests should long-press the intended list row, tap in whichever sheet appeared, and check for the snackbar text more simply.

Right now `rowOption` collects every view in the decor view whose text matches `title`. It picks the first one that is shown and whose text equals the title exactly, then climbs parents until one is long-clickable. That can go wrong if the same title appears somewhere else on screen, such as a quick-access entry. It can also go wrong if a long-clickable ancestor is not the row's content view. After settling, it looks up the row in `NoteAdapter.currentList` and chooses "NoteMOBSDF" or "FolderMOBSDF" by whether `type == 1`. That assumes the mapping instead of observing it.

I want to find the row's index in `currentList` by its `NoteData.title`. Then I take its view holder from `noteList.findViewHolderForAdapterPosition` and long-press `R.id.item_content` directly, which hits the row the user would press. For the sheet, I check `supportFragmentManager` for a "NoteMOBSDF" fragment and fall back to "FolderMOBSDF". The tap then goes to whatever actually opened. If the title is missing or the row is off-screen, the view holder is null and the `!!` fails loudly. That is acceptable in a test with short lists.

For `shows`, I plan one `findViewsWithText` call and a non-empty check. It drops the recursive search and the loop of up to 100 `settle()` calls. This trades precision: `findViewsWithText` is probably a case-insensitive substring match, and it no longer requires `isShown`. Without the retries, the snackbar must already be on screen when `shows` runs. I still need to confirm the preceding `settle()` guarantees that, because the old comment says the work before it runs off the main thread. The star/undo tests should keep passing with these stricter row lookups.